The date column on Circle cards is wrong in two of its styles. In the Japanese era style (lunage 4), every post is labelled with a Heisei year, so anything from May 2019 onward shows a Heisei year that never existed when it should show the Reiwa year. In the Korean style (lunage 5), years and months are spelled with native Korean counting words where Sino-Korean numerals belong, so the date reads wrongly to Korean users. Both styles should print the calendar correctly. For example, June 2020 should read 令和二年 六月, and June 2015 in Korean should read 이영일오년 유월.

For style 4, getBitmapBylange subtracts 1988 from the post's year and passes the result to intToZH. The era prefix comes from timevlaue, which probably already holds 平成 at that point. Nothing checks where Heisei ends, so a post from June 2020 comes out as Heisei 32. The month is already available as the two-digit string postMON from SimpleDateFormat("MM"), and that is enough to find the era boundary. Heisei's year 31 runs until the end of April 2019, and Reiwa begins in May 2019 as its first year.

The smallest fix is to leave the existing subtraction alone and then adjust. If postyear is greater than 31, or equal to 31 with postMON at or after "05", I set timevlaue to 令和 and subtract 30. Comparing the month as a string is fine because it is always zero-padded to two digits. I prefer this to a table of eras because only one boundary matters for posts this code renders. I also update the Javadoc so it no longer says the style is Heisei only.

The Korean problem is in the data, not the logic. kroYearhashMap and kroMonhashMap use native numerals (한, 두, 세, 다섯 and so on). Korean years are read digit by digit in Sino-Korean, so 2015 becomes 이영일오, and months use Sino-Korean too. I replace the digits 0 to 8 with 영, 일, 이, 삼, 사, 오, 육, 칠, 팔, and 9 keeps 구. For months I use the conventional forms, including the irregular 유 for June and 시 for October, since 유월 and 시월 are the standard names. The entries for 11 and 12 already read 십일 and 십이 and stay as they are. I still need to check how the year string is assembled from kroYearhashMap, to confirm that it really maps digit by digit.

A test should render a June 2020 card in style 4 and check that the meal icon lands where a 令和二年 六月 column puts it. That pins down the length of the year number, but not the prefix, since 平成 and 令和 are the same length. It should also render June 2015 in style 5 and check that ink appears where the shorter Sino-Korean text ends and does not appear below it. Cases that deserve attention are April 2019, which must stay Heisei 31, and May 2019, which must become Reiwa 1.